Several list adapters in the monitor app (the online-UAV drawer, the manufacturer and model pickers, and the generic pick list) each carry the same count, item and view-binding code for a one-line TextView row. They differ only in the label they show and in how they decide which row is highlighted. The copies are drifting apart: some tolerate a null list and some do not. This duplication should go, and every current display and highlight should stay as it is.

Today MonitorUavAdapter extends BaseAdapter directly. It keeps its own context and list, returns list.size() from getCount, and in getView inflates R.layout.item_uav_choose, casts the row to a TextView, and sets getUavName() as the text. It marks the row selected when getUavId() equals the stored uavId. UavBrandAdapter, UavModelAdapter and CommonAdapter repeat this nearly line for line. CommonAdapter alone returns 0 for a null list, and it inflates android.R.layout.simple_list_item_1 instead. I'm pulling the shared body into a generic abstract NameListAdapter<T>. It takes the row layout in its constructor, asks subclasses for nameOf(item), and offers an overridable isChosen(position) that defaults to false. This is better than making the others extend one concrete adapter, because the layouts and highlight rules really do differ.

For MonitorUavAdapter, I keep uavId and setUavId. The subclass just supplies the name and the id comparison. The list field moves to the base as protected, because isChosen reads it. getCount now guards null for every subclass, which is a harmless widening, though getItem and getView still assume a list. A test should pin down that the names render as before and that only the row whose id matches uavId is selected. It should also check that a null uavId selects nothing rather than throwing, since the id is the receiver of equals.